On the defect type selection screen, search results can be wrong while the initial list is loading or when typing fast. If a query is entered before the defect types finish loading, the query gets wiped and the full unfiltered list appears. Clearing the search and then typing again quickly can also end with the full list replacing the filtered one. The list and query shown should always match the user's latest input.

Right now `searchByQuery` launches its whole body on Dispatchers.Default, including `searchJob?.cancel()` and the Loading update. Two quick calls therefore run on different threads with no ordering, so a newer call can cancel before the older one assigns `searchJob`, and the older one's result wins. The empty-query branch also awaits `initialDefectTypes` inline and never stores itself in `searchJob`. A following non-empty query can't cancel it, so once loading finishes the ungrouped-by-filter initial list can overwrite the filtered one. Separately, the `init` block replaces the entire state with a fresh `SelectDefectTypeScreenState` with an empty query, which throws away anything typed before the initial load completes.

I'll keep the outer launch on the viewModelScope's default dispatcher, probably Main, so cancel, the Loading update and the assignment of `searchJob` happen in call order. Only the await-and-group work moves into a child launched on Dispatchers.Default. Both branches then go through `searchJob`, so any newer query cancels whatever came before. In `init`, I'll leave the state alone if `searchQuery` is already non-empty, since that search job will produce its own result. If the query was typed and then cleared before loading, resetting is still correct. Tests should cover typing a query before the initial list resolves and checking that the filtered result and query survive. They should also cover an empty query followed immediately by a non-empty one, where the filtered list must be final.